The lesson-completed page's "Symbols read" can be wrong when several lessons are in play. Reading one lesson, finishing another, then returning to the first should show only that lesson's own symbols. Each lesson should count only what was read in it.

Today `lectionFinished` calls `apiReadingLectionApi.storeLectionFinished(settings)` while `currentLection` still holds the finished lesson, and clears it only afterwards. When a lesson starts, `storeLectionStart(lectionSettings)` runs before `currentLection.setValue(lectionSettings)`, so at that moment `currentLection` still holds whatever lesson came before. Whatever reacts to these store calls probably reads `currentLection`, perhaps through a listener, so reading statistics get tied to the wrong lesson. I still need to confirm exactly what reacts.

The fix is to fire the store calls only after `currentLection` matches the new state: clear it before storing the finish, and set it before storing the start. I could instead change what listens to these calls so it uses the settings passed to it. But reordering keeps every caller as it is and makes the state consistent for any other observer. `currentLection` is now set even when `purchasedLectionInThisLaunch` is false, just as it was before, only earlier. A test should read two lessons and check each counts 2 symbols. It should then finish the second lesson, reread the first, and check that the first now reaches 4.